GeoLocationLookupFunction, like its sibling Function classes, still depends on the desugaring runtime helpers. It routes andThen and compose through them and types the container's blocking executor as the old Executor2 type. We want it on the standard java.util.function.Function defaults and the Guava concurrency types so it builds and interoperates with the rest of the migrated code.

Right now andThen and compose forward to Function$_CC.$default$andThen and $default$compose from the j$ backport package. In apply, container.blockingExecutor is held in a local of type Executor2 before being wrapped by CommonUtils.propagatingExecutor. The sibling classes (CallDataFunction, SwitchingFunction2, BoundFunction) are moving to Function.super calls and Guava's ListenableFuture and ListeningExecutorService. So this file has to follow, or it stops compiling once the j$ helpers and Executor2 go.

I'll call Function.super.andThen and Function.super.compose. Those are the interface's own defaults, so composition behaves the same and no helper class is needed. I'll type the local as ListeningExecutorService. That only works if container.blockingExecutor is actually declared with that type now and propagatingExecutor accepts it, which I still need to check. The rest of apply, including the trace snapshot, TransformingFuture and the listener ordering, stays as it is. A test should check that the transform runs on the blocking executor only after the input completes, and that andThen and compose chain in the usual order.